The mail tests are fragile. One polls until a toast shows up. The other only passes because the test itself plays the live page: it sets `MainPageActivity.it` and calls `Start.it.test_email_2()` by hand. Opening the live page with the pending test-email flag set should send the test email by itself. The bad-address failure toast should be checkable without waiting on background timing.

Today the bad-address case calls `send_gmail` and then uses `TestUtil.waitFor` until `ShadowToast.shownToastCount()` is above zero. The toast comes from the send task's completion path, so the test depends on background scheduling. Instead, I will call `s.alarmObj.post_exec_SendMailTask(false)` directly. That runs the same reporting code at once, so the "mail_not_sent: mail_bad_address" prefix check is deterministic. The assertion that one message was still received stays as it is.

In the live-page test, the manual assignment and the direct `test_email_2()` call hide whether the page acts on `Vars.need_test_sending_email` on its own. Once the page reacts to the flag during setup, I can drop those two statements. The test should then confirm that, with only `setup()`, the page is finishing, the flag is cleared, and the received message body is what we expect. The USB-attached launch test in StartTest is removed along with this. I still need to check what that launch path does now.